The insurance list item loads its product and status icons through a Glide entry point with unclear names: a class `g_2` and chained single-letter methods. Nobody can tell what those calls do, and they probably do not match the published Glide API that the project builds against. The item should load the same icons through Glide's normal, readable calls, and the rest of the app should do the same. The icon chosen for each product type and each status must not change. This matters for maintenance and for keeping the build working with the real library.

Today the view binds a `BeanMyInsurance` to its row. It first picks a product icon from `getIns_product_type()`. Type "1" gets `icon_insurance_right`, type "2" gets `icon_insurance_test`, and anything else, including null, gets `icon_my_bao`. It then switches on the status. Each status branch sets its text fields, loads a status icon into `statusIcon` and sets `claimLayout` visibility. The claim row is visible only in the "1" branch. Every image load is written as `g_2.a(activity).a(resId).a(view)`. The method names say nothing, and I can't tell which overload is the "load" step and which is the "into" step without reading `g_2`.

The cause is that the code names the library by these unclear identifiers instead of its public API. In this file the calls map directly onto Glide's public API. The first call takes the activity and gives back a request manager, which is `Glide.with(activity)`. The second takes a mipmap resource id, which is `load`. The last takes the target `ImageView`, which is `into`. Other places use `g_2.b(context)` where this file uses `g_2.a(activity)`. Both entry points map to `with`, which has overloads for `Activity` and `Context`, so the overload that gets picked follows the argument type.

I could wrap image loading here in a helper such as the existing `ImageLoadUtil` and route everything through it. That helper builds URL requests with crossfade, center-crop, memory-cache skipping and a disk cache strategy, though. Those options do not belong on small bundled mipmaps, and routing these icons through it would change how they load. The narrower fix is to keep each call where it is and only spell it the public way. The product-type checks and the status switch cases keep their logic, so behaviour stays the same.

This has to be done across the project, not just in this file. `ViewPersonalItem` uses the same entry point. `ImageLoadUtil` also refers to a drawable type, a transition type, a target type and a transformation type by names that probably need the same treatment: `LoadedDrawable`, `GlideTransition`, `BitmapTarget` with `a`, and `f_2`. `VideoListAdapter` and the gallery loader need similar fixes. The `import com.bumptech.glide.g_2` line goes away, and nothing left here should refer to it. One edge case: with an `Activity`, Glide ties the request to that activity's lifecycle and may refuse to start a load for an activity that is already destroyed. That is presumably what the current call does too, but I want to confirm that `activity` here is always alive when the item is bound.

A test should pin down the icon mapping. Product types "1", "2", null and any other value should each give their icon, and each status branch should load its status icon into `statusIcon`. The claim row should stay visible only for status "1". The module also has to compile with no remaining reference to `g_2`.